When restoring a card's saved colour, the editor reads the stored value twice: once to tint the template and once to record it in the template metadata. The tinted template and the recorded colour should clearly come from one value. Separately, several test classes each carry an identical "newest element of a list" helper that belongs in the shared test support.

When a card-specific KEY_CARD_COLOR is present in sharedPreferences, the code calls TemplateUtil.setElementsColor with a fresh getInt on that key. It then assigns templateMetadata.cardColor from a second, identical getInt. The two reads agree today, but the duplication invites drift: a later change to the key, the default of 0, or the lookup could touch one read and not the other, leaving the rendered SVG and the metadata out of step. I'll assign templateMetadata.cardColor first and pass that field to setElementsColor. That way the metadata becomes the single source, and the tint still happens before the first render, as the comment requires. Behaviour is unchanged, including when the key is absent.

In the tests, CategoriesActivityTest and ShareAndPrintTest each define a private last(List) helper. I'll move one public static copy into TestSupport, import it statically in both, and drop the now-unused List import from ShareAndPrintTest. Existing tests should keep passing unchanged, which pins that the refactor is behaviour-neutral.